The word-scrambling step in the word-in-soil exercise hangs when a sentence has fewer than three words, or has repeated words, because no shuffle can ever put three positions out of place. It should finish instead, scrambling as much as the words allow.

Right now the pane wraps each word in a WordInfo2 and then reshuffles wordInfoList in a do/while loop. Each pass counts the positions whose word differs from the original, and the loop repeats while that count is below 3. Equal words count as in place, so a two-word sentence, a one-word sentence, or a sentence like "a a b" can never reach three and the loop spins forever. The existing comment even says it needs three or more words.

I'm keeping the shuffle-and-count loop and making the threshold adaptive. The target becomes the smaller of 3 and the largest number of positions any rearrangement of these words can change. That number is computed by a helper on CollectionUtils, maxDifferingPositions. It still needs checking that this helper counts equal words the same way the loop does, because if it overestimates, the hang comes back. A single word gives 0, so one pass is enough. Tests should cover one word, two different words, two identical words, duplicates such as "a a b", and a normal sentence, which must still reach 3.